The coroutine classes like SummaryBuilder still override mn4's short method names, so the body that runs each coroutine is named u rather than the standard coroutine name. Readers cannot easily see how these classes fit the usual Kotlin coroutine contract. They should use the standard naming consistently, with no change to what each variant computes.

SummaryBuilder extends mn4 and overrides u, which holds the three variant bodies. Its invoke method builds a fresh builder, copies the arguments into the fields chosen by variant, and calls builder.u(unit). In the default variant the source goes into fourth and the items into first, so the body has to read those same slots. EffectCoroutine already shows where this is heading. It extends SuspendLambda and overrides create(input, completion) with the continuation last. It drops the bridging u that called invokeSuspend, whose comment called u "mn4's name for invokeSuspend."

Here I rename u to invokeSuspend, point all three call sites in invoke at it, and import SuspendLambda, as SessionSummaryBuilder, StatsSummaryBuilder and DataQueryFunction do. I keep extending mn4 for now. The other classes also keep mn4 while taking the new import, and whether the base class switches later still needs a look. I add no bridge method, because EffectCoroutine just removed one. No body or field slot changes. A test should check that each variant, including the default, still returns the same summary for the same inputs through invoke.